Click handlers for list rows pass the row position through an opaque helper named e() on the shared holder base class. Nobody reading a handler can tell what value the callback receives. The handlers should state plainly that they pass the row's adapter position, so the click wiring reads clearly and the cryptic helper can go away.

In MultiActionClickHandler, the PaletteViewHolder case calls holder.callback with holder.e(), and the GenerateGroupingFragment.GroupViewHolder color case calls holder.onColorClick with holder.e(). e() is a final method on BaseHolder that just returns getAdapterPosition(), so every call hides a plain framework call behind an unreadable name. The other option is to keep the helper and only give it a clearer name. I would rather drop it entirely and call getAdapterPosition() directly, since a second name adds nothing over the RecyclerView API.

Behaviour stays the same, because e() only forwarded to getAdapterPosition(). That includes what callbacks receive when a row has no position. Removing e() from BaseHolder means every caller has to switch in the same step, or the build breaks. That covers ViewClickHandler, GroupNavClickHandler and ColorClickFunction, and I still need to search the project for any other callers. A test should pin down that clicking a row hands its callback the same adapter position as before.